TokenPair holds four slots, but the client's app consumer key and secret already live in OAuthClient. The pair should keep only the user's access token and secret, plus the user id and screen name. Requests must keep signing with that user token.

Right now TokenPair carries consumerKey, consumerSecret, token and tokenSecret. OAuthClient already has its own consumer and takes the key from this.consumer.getFirst(). Yet when it signs, it fills setToken and setTokenSecret from getConsumerKey and getConsumerSecret on the token pair. So the first two slots in effect hold the access token, which is confusing, and the test comment even documents this quirk. I am reshaping TokenPair to token, tokenSecret, userId and screenName. That means both signing paths in OAuthClient must read getToken and getTokenSecret instead.

The settings serializer also changes. It writes token, tokenSecret, userId and screenName in that order, and the copy in the setter rebuilds the pair with notNull around each field. Any settings already stored in the old four-string layout will read back into the wrong slots. That is probably acceptable, but it still needs a look. A test should build TokenPair(TOKEN, TOKEN_SECRET, "", "") and check that the signature uses TOKEN and TOKEN_SECRET.